In the loading activity, the two fields that pick the Crosswalk runtime build are misleadingly named. The boolean called is64Bit actually holds whether the device is x86, and the string called cpuAbi actually holds the CPU bit width ("32" or otherwise). Anyone reading the digest and download selection ends up believing the outer branch is about 64-bit and the inner one about ABI, which is backwards. I want the names, and the comments that mention them, to say what the values really are. Behaviour must stay exactly the same.

In onCreate, LoadActivity fills two fields from DeviceInfo. is64Bit gets DeviceInfo.isX86() and cpuAbi gets DeviceInfo.getCpuBits(this). Four places then branch on them in the same way: the startup path, checkRunnable, the UpdateActivity download setup and needsXWalkDownload. The outer test is is64Bit, the inner one is cpuAbi.equals("32"), and each leaf picks a SHA-1, plus a URL for the download. The download URLs prove the outer test really is architecture, because the true branch uses an x86 path and the false branch an arm path. So the variable's name is simply wrong, and the inner "32" comparison is about bit width, not ABI.

The cause is only naming. The values are correct and the branches pick the right digests and archives. A comment above the first copy has to explain that is64Bit is "the DeviceInfo.isX86 result", which shows that people already trip over it. I'll rename the fields to isX86 and cpuBits, matching the DeviceInfo methods that fill them. That way the comment no longer needs the explanation and can just say the digest choice is by isX86 and cpuBits. I'll also fix the comment above the download URL block that mentions the old names.

I could pull the four nested branches into one helper that returns the digest, which is what the "all three copies must stay identical" comment seems to want. That would change structure and risk the copies drifting during review, and it goes beyond a rename. So I'll keep the duplication and leave the comment warning in place. The literal digests, URLs and the equals("32") checks stay exactly as they are. Where a value is upper case, as in one arm download digest, it stays upper case too.

Edge cases are few for a rename. is64Bit is package-private, not private, so something else in the package might read it. Before finishing I need to search the project for other uses of LoadActivity.is64Bit and update them, or compilation will catch them. cpuAbi is private, so only this file matters for it. The field defaults stay the same, false and the empty string. Code that reaches the comparisons before onCreate sets the fields still falls into the non-x86, non-"32" branch, just as before.

Alongside this, the same tidy-up runs through the logging and utility helpers. Parameters named ex or exmsg in FileLog and ConsoleLog become msg, since they carry plain messages. mContext parameters in AlertUtils become context. DateUtils loses locals it reads from Settings but never uses, and an unneeded Long.valueOf boxing. None of that should change what gets logged, formatted or shown.

For tests, the important thing is that the selection mapping stays the same. A test should cover all four combinations of x86 versus not and "32" versus other bit widths. For each, it should check that the chosen SHA-1 matches the current constants, and that on the update path the download URL still uses the x86 path for x86 and the arm path otherwise, with the same digest. Stubbing DeviceInfo.isX86 and getCpuBits would drive those cases. Ideally it would check all the copies, so any future drift among them shows up.